The office document viewer's toolbar back button is a bare icon with no word, as are the reader's top-bar items. People cannot tell what the wordless buttons do. Each toolbar item, starting with the viewer's back button, should show its word ("Back") where it can be seen.

Today the viewer test opens lesson.docx and checks the title, the reader text, and that `toolbar_main_back` is `View.VISIBLE`. Nothing checks for a word, and the shared toolbar in commonres probably has only the icon there. I will put a TextView reading "Back" over the back button, in the same parent, rather than replace the button. That way `toolbar_main_back` keeps its id and its click handling, and `close(office, toolbar_main_back)` still works. I still need to look at the commonres toolbar layout to place the label as the parent's second child.

The test should fetch the back view and take child 1 of its parent as the TextView. It should assert that both the button and the label are `isShown()`, not just VISIBLE, and that the label's text is "Back". The same work gives words to the reader's items through `setText` and makes their text black, and ReadBookTest checks those words while NoteActivityTest checks the note dialog's "Cancel" and "OK".